The address form's save path calls a method named updateProfile on ManageAddressActivity. Profile editing also uses the name updateProfile, for a different flow in EditProfileActivity, so the two are easy to confuse. The address save should have a name that says it saves an address, with no change in behaviour.

Today ManageAddressSaveListener checks the address fields and sets a toast message for each invalid case. When everything passes, it calls activity.updateProfile() and returns early so that no toast follows. The method on ManageAddressActivity shows the progress dialog and builds userJson() before sending. In EditProfileActivity, updateProfile is a field that holds the profile call. Sharing that name makes the address code read as if it edits the profile. I plan to rename the activity method to saveAddress. Wrapping it or adding an alias would keep the misleading name alive.

Three places have to change together: the method declaration in the activity, the call in the listener, and the class doc comment, which names the method it calls. The early return stays as it is. Other callers of the old name still need a search across the project. A test should pin that a valid form reaches saveAddress and shows no toast, and that invalid input, such as a bad contact number, still gives its message without calling it.